The job detail screen has three problems. When no session cookie is stored, both the job page and the company page stay blank. The company page's session cookie goes onto the job's URL, not the company's. Tapping a phone link on a device with no dialer crashes the app. The pages should always load, the cookie should match the page being opened, and a phone tap with no handler should simply do nothing.

Both loaders in JobDetail copy session cookies into the CookieManager and then call myWebView.loadUrl. The load call sits inside the nested blocks that handle the cookies, which are probably a check for stored cookies and a loop over them. With an empty store the load never happens, so the WebView stays blank. If several cookies are present, it probably loads once per cookie. I'll move the System.out/Log line and the loadUrl call out of those blocks so each page loads exactly once, whether or not there are cookies. While I'm in the company loader, I'll make it set the cookie on company_url+job.getCompany_id(), the URL it actually opens, not on job.getDetailUrl().

In the tel: branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle it. I'll catch that exception and log it, so tapping a number does nothing rather than crashing. I'm not checking resolveActivity first, because catching the exception covers the failure directly. Tests should clear NetRequester.mValicodeCookie and assert that the job URL still loads, then click company_detail and assert that a company/detail URL loads. A further test should turn on Robolectric's activity checking, feed a tel: URL to the WebViewClient, and assert that no activity starts and nothing throws.